On the pause screens between exercises, and on the day and warm-up countdown screens, pausing and then pressing continue, or pressing continue more than once, can leave several countdowns running at the same time. An earlier countdown can still finish on its own. It then jumps to the next exercise, or plays the beep and voice prompt, even though the user paused or left. The wanted outcome is that only one countdown ever drives the screen, and that a paused or abandoned countdown never advances anything.

Right now the fragment creates an anonymous TickCountdownTimer twice: once when the view is built, and again each time continue is pressed, this time starting from remainingMillis. Nothing keeps a reference to either one, so neither can be cancelled. onTick already checks paused and navigating before it updates the display. onFinish checks neither. The original full-duration timer therefore keeps counting down underneath a pause, and when it reaches zero it plays the alert and calls showFragment(new ExerciseElevenFragment()), no matter what state the screen is in. If continue is pressed again, another timer piles on top, and the screen can navigate twice.

I'll keep one TickCountdownTimer field. Before creating any new timer I cancel the previous one, then assign the new timer and start it, on both the initial path and the continue path. As a second guard, each onFinish returns early when paused or navigating is set. That covers a finish that fires in the same moment as a pause, before the cancel takes effect. Having onTick call cancel is not enough, because onTick only sees its own ticks, and a timer nobody holds can't be stopped from outside. Pause10Fragment has the same structure and gets the same treatment, and so do the day and warm-up activities, using their own paused/leaving or interrupted/leaving flags, except that one of the two Dia04 activities gets only the single field and the cancel, with no early return in onFinish. Whether the fragment should also cancel the timer when its view is destroyed still needs a look. A test should check that pause, then continue, leads to exactly one navigation, and that pausing near zero does not navigate.